The poster activity's fragment switching uses a bare magic number as the transition, with only a comment explaining that it means fade. The collage analytics call also pads its detail string with a needless empty-string concatenation. Both should be clear about what they do, with no change in behavior.

In showFragment, the transaction gets setTransition(4099) with a comment saying it is a fade. The value is the framework's fragment-fade transition, so passing FragmentTransaction.TRANSIT_FRAGMENT_FADE keeps the behavior and lets the comment go. Keeping the literal and improving the comment would still leave the code tied to a number that readers have to look up. The hide-current-fragment logic that follows does not change.

In the save path, "" + puzzFragment.getPieceIdString() is only needed if the method returns a non-String or null. I am assuming it returns a String, which I still need to check. If it can return null, the concatenation was turning it into the text "null". Passing the value directly would then send a real null to logEventDetail, so I need to confirm that case. No test is really needed beyond a build and a quick check that the fade still plays and the event is still logged.